The StartApp Robolectric harness is meant to do only what a phone and its launcher do before the app runs. Today it leaves the JVM without the "BC" security provider, which a real Android platform always has. Any app code that asks for "BC" by name therefore behaves differently here than on a phone. The harness should supply that provider the way the platform does, so the app starts as it would on a device.

The start test installs the helper app through HelperApp.install(), builds MainActivity with a MAIN/LAUNCHER intent, and then runs the looper and captures the screen. Its doc comment says it does what the phone and launcher do and nothing of the app's own. Under Robolectric on a plain JVM, though, the security provider named "BC" is probably not registered, while an Android platform ships it. So app code that asks for "BC" may fail or take a different path here. That is a gap in the emulated platform, not in the app.

I'll register BouncyCastleProvider in the test right after HelperApp.install() and before the activity is built. This keeps the app untouched, which is the rule the harness follows. I guard it with Security.getProvider("BC") == null so a provider that is already present, from the runner or a repeated run in the same JVM, isn't added twice. addProvider appends at the lowest priority, so the JVM's default providers still win for unnamed lookups. That is close enough to the platform for this purpose. The doc comment should name the provider registration as part of the setup. The project probably needs BouncyCastle available on the test classpath; I still need to check the build file. The check to rely on is that the app launches and renders its screen with "BC" resolvable.